The latest hero text row no longer compiles against the reworked videos provider, view model and worm indicator APIs. The same update has already been made in the browse, carousel and live screens. Bring this row in line so that it still runs its 12-result first-page search and still sets up the page indicator, and so that the module builds again.

Right now LatestHeroTextFriendly calls getViewModelFactory() on the videos provider. It calls videoSearch with the arguments query, fields, filtersMap and currentPosition. It builds RecyclerViewWormIndicator with indicatorContainer and delay. The provider now exposes the factory as a viewModelFactory property, which is how the carousel holder and the main and live fragments already read it. Videos2BrowseFragment already calls videoSearch with searchTerm, searchFields, filters and pageIndex. So this row is one of the call sites still using the old names, and I'm renaming it to match rather than adding shims to the view model or provider.

The behaviour must not change. The tag is still uniqueTag, the fields are still title, tagData.searchTags and tagData.tags, and the request is still page index 0 with a page size of 12. The factory still returns early on null. The indicator gets the same container, colours and delay, which now goes into durationMs. The indicator's constructor probably changed elsewhere, so I still need to check that durationMs means the same thing as delay did. A test only needs to confirm that this row triggers one search with those arguments and that the indicator is set up with the list size.